Signing in during tests is done three different ways. The home tests, the centre tests and the pet-city/foods tests each carry their own SMS sign-in. One skips the login screen entirely and writes the account into storage by hand. The others differ in how they give the device an id and in what they wait for. The results therefore disagree, and a fix in one place does not reach the others. I want one shared sign-in that goes through the real login screen, waits until a new account has really been stored, and leaves no stray started screens behind. All three test areas should use it.

Right now each test area signs in its own way. HomeTests builds LoginActivity and writes ANDROID_ID only into Settings.System. It waits until lastSmsCode for the phone is non-null, then waits until the stored phone matches. CentreTests gives the device an id in both Settings.Secure and Settings.System. Its sign-in waits for a token that is non-empty and differs from the one stored before, and then drains the activities the sign-in started. CityTests never opens the login screen. It calls AccountSendSmsLoad and AccountLoginVerifyLoad directly, fills every String setter of AccountLoginVerifyBean through reflection, and then writes into PetHistoryDao itself and posts the UserAccount itself. That last one tests a copy of the login logic rather than the app. The HomeTests version is weak in two ways. A phone that is already stored satisfies its final wait at once, and its device id lives only in System, which the comment in CentreTests says Robolectric keeps apart from Secure.

I'll put one sign-in and one device-id step into TestBackend, since all three areas already depend on it. The device-id step writes both tables, as CentreTests does now, and CentreTests.begin will call it instead of keeping its own copy. The sign-in follows the app's own path. It calls UIUtils.getInstance first, as the launcher would, then gives the device its id and sets up LoginActivity with no extras. It types the phone and taps the code button. It waits for the "已发送" toast instead of a non-null lastSmsCode, because a code left over from an earlier request could satisfy that check before the screen has its reply. It calls ShadowToast.reset before tapping, so an old toast cannot count. It then fills in the code, ticks the agreement checkbox and taps but_login_bac. I keep the CentreTests wait rule: right phone, non-empty token, token different from the one stored before. That way signing the same phone in again still waits for a fresh login. Afterwards it drains getNextStartedActivity, so that invitation-code or tags screens opened by a first sign-in don't leak into the next assertion.

The edge cases here are a first sign-in that creates the account on the server and a repeat sign-in of the same phone. Both have to end with the new token stored. The stored token can start out null, which String.valueOf turns into the text "null" for the comparison.

The old helpers go away: HomeTests.signIn, CentreTests.signIn, and the hand-rolled CityTests.signIn. CityTests keeps only a helper that hands out fresh phone numbers, and its callers probably need to pass that number to the shared sign-in. Every caller needs a look. A test of the helper should show that the stored account has the phone, a new token, and no leftover started activities.